The help text on the chat action screen hard-codes the list of supported placeholders. It can drift from the placeholders that actually get substituted when a chat action runs. The help should always show exactly the set that works, so users aren't misled.

Right now ActionScreen's CHAT case adds a help line with a literal string: {x} {y} {z} {biome} {dim} {held_item} {health} {name} {server} {profile}. The substitution logic lives elsewhere, so whenever someone adds or renames a placeholder, this string has to be edited by hand. Nothing forces that to happen. The cause is duplicated knowledge, and the fix is to make the code that performs the expansion also own the description of what it supports.

I'll have Placeholders expose a HELP string and use it here as "Placeholders: " + Placeholders.HELP. I prefer this over copying the list into a shared constant somewhere in the gui package, because the list should sit next to the expansion code. HELP probably needs to be built from the same table that drives substitution, not written separately, or the drift just moves into Placeholders. A test should check that every key the expander handles appears in HELP, and that HELP names nothing the expander doesn't handle.